The group tag service that reads tag configs from scene context does not build. Its two scene-data queries pass callbacks that the scene context manager's query method does not accept, so group tags cannot be loaded from scene context. Both lookups should compile and receive their results through the manager's own callback: the full tag-config list, and a single chat's config.

GroupTagFromContextService makes two calls to SceneContextManager.InstanceHolder.getInstance().querySceneData. One passes a request that uses the default CompositeDataStrategy. The other passes a composite of the cache strategy, a ConversationIdStrategy and the fallback strategy. Both hand in an anonymous `new QueryCallback()`. The manager declares its callback as an interface nested inside SceneContextManager, with onSuccess(Object) and onException(String, String). The bare name therefore probably does not resolve to that type, or resolves to some other QueryCallback, and querySceneData rejects the argument.

I will qualify both anonymous classes as SceneContextManager.QueryCallback. I could import the nested interface instead, but naming the enclosing class at the call site rules out clashes with any other QueryCallback in scope and makes it plain whose contract applies. Each anonymous body must implement both methods, so I still need to check that an onException override exists beyond the onSuccess shown. A test should check three cases. Found data reaches onSuccess wrapped in a SceneContextObjectWrapper. Missing data reaches onException with code "101004". A bad request reaches onException with "101002".